Our hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter`. The Apollo Kotlin API we are moving to exposes these as top-level declarations instead. The adapters should use that form so the GraphQL layer builds against the newer library without changing how any field is read or written.

Right now `UpdateInvoiceDataAdapter` reads the single `updateInvoiceData` field by calling `Adapters.BooleanAdapter.fromJson` inside the `selectName` loop. It writes the field back with `Adapters.BooleanAdapter.toJson` after `writer.name("updateInvoiceData")`. The only thing that needs to change is how the adapter is referenced. I will import `com.apollographql.apollo3.api.BooleanAdapter` directly, drop the `Adapters` import, and call `BooleanAdapter` at both sites. I could add a local alias or wrapper that mimics the old `Adapters` object, but that would hide the library's shape and have to be maintained. Referencing the top-level adapters directly is simpler, and the same pattern is going into the sibling adapters.

The loop, the `RESPONSE_NAMES` handling, the `else -> break` exit and the written field name all stay as they are. Only the adapter references move. Other adapters use `StringAdapter` and `NullableStringAdapter` too. Any remaining `Adapters.` usages elsewhere in the project still need a look so the build compiles. A round-trip test should check that `true` and `false` survive `toJson` followed by `fromJson` unchanged. It should also check that the written key is still `updateInvoiceData`.